On the main game screen, tapping the buttons that open the daily credits and credits menu screens closes the current screen even when the touch is not a press. If the user taps play and neither a rewarded video nor an interstitial ad is ready, nothing happens and the user is stuck. Each button should leave the screen only when it actually navigates. The play flow should always reach the main activity.

Two touch handlers, one opening CreditosDiarios and one opening MenuCredito, start their activity only on TouchEvent.ACTION_DOWN. But they call finish() outside that check, so any touch event on the area ends Principal. A move or up event that arrives without a matching down could close the screen without starting anything. Moving finish() inside the ACTION_DOWN branch ties it to the navigation. In the ad flow, the code shows the rewarded video when mRewardedVideoAd is loaded. A separate block then checks !mRewardedVideoAd.isLoaded() and tries the interstitial. When neither is loaded, nothing runs, so the tap does nothing.

I'm folding the fallback into a single if / else-if / else chain. This keeps the rewarded check in one place, so a second isLoaded() call can't give a different answer. Then I add an else that starts MainActivity and finishes. The ad listeners probably already do that navigation on close, and this path should match them. A test should cover three things: tapping play with no ads loaded opens MainActivity; a non-down touch on either credits button leaves Principal open; a down touch on either button opens its target and finishes.